In Canvas, some names say "Id" when they hold something else. The field that holds the list of ImportedColour objects is called importedColourIds, and the constructor parameter stored into backgroundColour is called backgroundColourId. This misleads readers about what is stored. The names should match their contents, with no change in behaviour.

Canvas keeps a private list of ImportedColour entries. Each entry carries a colourId and a paletteId, and the list is named importedColourIds. The add path checks that colourId is non-negative and then appends the whole object. getImportedColours returns an ImmutableList copy of it. populateImportedColours walks the list, adds a colour item for each entry, marks unsaved changes if the list was non-empty, and then clears it. The list holds whole objects, not ids, so the name is wrong. The constructor parameter backgroundColourId has the same problem: it goes straight into the backgroundColour field. Renaming it also keeps the parameter and field names in step.

I am renaming the list to importedColours and the parameter to backgroundColour. I am not changing the list's type to fit the old name. Every use of the field is inside this class and it is private, so nothing else should need to change. The package-private getImportedColours keeps its name and signature. Behaviour stays the same: the precondition, the copy, the unsaved-changes check and the clear are all untouched. Existing tests around import and population should pass as they are, so no new test is needed.